Menu and podium code picks sound effects by bare integer IDs, such as playSound(9, ...) for a button press or 33 and 34 for fireworks. A reader cannot tell what a call plays without checking how the sound table is loaded, and a typo silently plays the wrong effect. We want every such call to name its effect, so the code reads clearly and is harder to get wrong. Behaviour should not change.

In this game setup screen, every successful button release calls sounds.playSound(9, worldSetup): tick, back, arena, the player icon that sets selectingForCharacter, and the two toggles that change the player count and call setIconPositions. The 9 says nothing about the sound. Other screens use more numbers (10, 31, 33, 34), so the cause is the same everywhere: the IDs live only as literals at the call sites. I'll refer to them through named constants on the Sounds class. SND_INPUT for 9, and names like SND_FIREWORK_LAUNCH, SND_FIREWORK_BANG, SND_GOAL_NOTE and SND_PLAYER_BOUNCE1 elsewhere. Local constants in each screen would repeat the mapping and could drift apart. An enum would mean changing the playSound signature and how sounds are loaded, which is more churn than a readability fix needs.

Each constant has to hold exactly the old integer, or a screen quietly plays a different effect. I still need to check how Sounds maps IDs to loaded samples, so the constants match what is really stored at 9, 10, 31, 33 and 34. The same swap has to happen in every screen that passes a literal, including the settings easter-egg sounds and the podium fireworks, so that no bare numbers remain. Return codes, control flow and the selected-state resets stay as they are here. A test can assert each constant's value, and probably check that a tick release on this screen still requests ID 9.